In the podcast explorer, when a "load more" request returns an empty page (or no insight at all), the loading row stays at the bottom of the list forever and paging stays stuck. The row should go away and paging should stop whenever a page arrives, empty or not.

Today `loadMore` adds a loading row before it asks the presenter for the next page. `showInsight` hides `mPbBottomPodCastListLoader` on every call. It only resets `loading` and calls `bottomAdapter.removeLoadingItem()` inside the branch where `insight.cardList` is non-empty. So a null insight, a null list or an empty list leaves the spinner row in the adapter. It also leaves `loading` true, which probably blocks any further load attempts. The doc comment on `loadMore` even states the "only when a non-empty page arrives" behaviour.

I will move the cleanup ahead of the emptiness check. Resetting `loading` and removing the loading item then happen unconditionally, with the null guard on `bottomAdapter` kept. I will also clear `hasMore` there, because an empty response means there is nothing further to fetch. I still need to check whether later code in `showInsight` sets `hasMore` back for non-empty pages. Otherwise paging would stop after the first page.

The non-empty branch keeps only `appendCards(filterAudioCards(...))`. I will update the `loadMore` comment to match.

A test should pin down three cases: a null insight, an empty `cardList` and a non-empty page. In each case it should check that the loading row is gone and that `loading` is false.